The catalog loader builds its list of followed and new entries using a card type nested inside the XcCartelera lobby screen, which ties it to that specific theme. It should use a neutral, shared item type for selectable entries instead, so the loader stands on its own and works with any lobby.

Right now the loader maps followedEntries and newEntries into LobbyXcCartelera.Tarjeta, passing true for followed items and false for new ones. It concatenates them into visibleItems, assigns that to p.items, and casts the RecyclerView adapter to Adaptador<LobbyXcCartelera.Tarjeta> before calling submitList. So the loader imports a screen-specific class only to get a pair of an entry and a flag. I'll switch to a standalone SelectableItem type carrying the same two values. That is cleaner than keeping the nested type and then importing the lobby from every loader that needs it.

The selection-restoring logic reads item.item.type and item.item.id, so SelectableItem must expose the entry as a property named item. The p.items type and the adapter's generic parameter have to change wherever they are declared, and so does any code that reads Tarjeta. The cast to Adaptador is unchecked, so a mismatch won't fail at compile time; I'll check the adapter setup. A test should confirm that the order stays followed first, then new, and that the selected index is kept when the list is replaced.